The design-token objects no longer compile on the JVM. NcEmojiPickerSpecs keeps PascalCase constants such as CellSize and TabHeight alongside the lower-camel names that callers use, such as cellSize and tabHeight. Each pair produces the same getter signature, so the build stops with platform declaration clashes. Both spellings must keep working for Kotlin callers, with the same values, and the module must build again.

Each PascalCase val in NcEmojiPickerSpecs, such as DeleteHit or PanelBackground, compiles to a getter like getDeleteHit(). The lower-camel alias next to it, here deleteHit with a custom get() that returns the constant, compiles to that same getter. The JVM can't hold two methods with one name and signature in one class, so every one of the fifteen pairs clashes. I could drop the aliases or rename one side in Kotlin, but callers use both spellings, and renaming would mean touching every call site. Giving only each alias getter a distinct JVM name, through @get:JvmName with an "Alias" suffix, resolves the clash. Kotlin source stays unchanged, and the primary constants keep their natural JVM getters. Only Java or reflection callers would see the suffixed names on the aliases.

DeleteIconTint reads NcCommentComposerSpecs.toolIconTint, which is itself an alias with the same clash, so that object needs the same fix. So do NcColors, NcIcons, NcLucideIcons and NcTypography. A test should confirm that the module compiles and that each alias returns the same value as its constant, for example cellSize against CellSize.